Task and comment code fills in photo records and reports its own task type using bare numbers (0, 4, 5, status 1). Readers have to lean on comments to know what these mean, and they can drift from the values used elsewhere. Give these values meaningful names, keeping the stored values the same.

In Task, getType returns a literal 0. The method that builds a PhotoForServer record sets type to 4 and status to 1, and only a comment explains that type 4 with category -1 marks a task photo. Comment does the same thing with type 5. These numbers are what the record carries to the database and the server, so they have to stay exactly as they are. I'll use named constants for them: AbstractTask.TYPE_TASK for the task type, and PhotoForServer.TYPE_TASK, TYPE_COMMENT and STATUS_CREATED for the photo fields. Keeping the photo constants on PhotoForServer puts them next to the fields they describe, so I don't need a new holder class.

The constants must hold 0, 4, 5 and 1, or records already stored will stop matching. That means I need to check the declarations before relying on them. I'm leaving category_id as -1 because the comment already explains it. A test should check that getType and the saved photo record still produce those same numbers.